The DI factory classes, DeleteUserViewFactory among them, implement a factory interface and call a null-check helper whose names, b_2 and d_2.e, are unclear. Readers can't tell what they are. These factories should name the standard Dagger factory type and its not-null check.

DeleteUserViewFactory implements b_2 over DeleteUserView<DeleteUserMvpView>. It keeps an ActivityModule and a Provider of DeleteUserPresenter. Its static provideDeleteUserView wraps module.provideDeleteUserView(presenter) in d_2.e. Going by the surrounding factories, b_2 plays the role of Dagger's Factory and d_2.e the role of Preconditions.checkNotNull. The cost is readability: someone reading a factory has to know what those names stand for. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions rather than adding a local alias or a wrapper. That keeps the classes looking like ordinary Dagger-generated factories, and call behaviour shouldn't change.

The same swap has to happen across the other factories: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the rest. Some of their javadoc still mentions d_2.e and probably needs updating. Whether anything else references g.a still needs a check. A test should confirm that a null from the module method still throws at provide time, and that a non-null value comes back unchanged.